The layouts use view IDs with vague or inconsistent names, such as guideline, guideline0, imgDivider, tvInterestDetail and tvInterestTitle on the interest picker screen. Each screen names its left and right margin guidelines differently. IDs should describe what each view is, and common elements should be named the same way on every screen, so the layouts are easier to read and maintain.

The binding for the interest picker screen looks up its views by the current resource IDs: guideline, guideline0, imgDivider, tvInterestDetail and tvInterestTitle. These names say little. One guideline is just numbered, and the image named as a divider is probably the arrow. Other screens use their own schemes for the same guidelines, such as guidelineStart/guidelineEnd, firstGuideline/guideline2 and guidelineFirstSectionBoundary. I am renaming the IDs in the XML to guidelineLeftMargin, guidelineRightMargin, imgArrow, tvLabelExpressYourself and tvLabelHelpFind, and using the same margin names on the login, preboarding and onboarding layouts.

Generated bindings name their fields after the IDs, so findChildViewById has to look up the new IDs. The local variables in this binding keep their old names, such as imgDivider and tvInterestTitle. Any fragment or test that uses the binding fields, or any ConstraintLayout constraint that points at the old IDs, still needs a look so that nothing refers to a missing ID. A test should inflate each renamed layout and check that binding does not fail on a missing ID.